CapacityDao.updateBackEndPointsAll takes a List but throws ClassCastException unless the caller passes an ArrayList. Callers that hold a LinkedList, an immutable list or a List.of result cannot use it. It should accept any List implementation and behave the same.

Right now updateBackEndPointsAll casts its List argument to ArrayList before it builds the SQL. Anything that is not an ArrayList fails right there, before compileStatement runs. The loop that binds ids then casts to ArrayList<Long> again. The signature already promises List, and nothing in the body needs ArrayList. appendPlaceholders only uses size(), and the loop only iterates. So I can keep the value as a plain List and iterate it as List<Long>. I also need to update the Javadoc, which currently documents the ClassCastException. I don't want to copy the list into a new ArrayList, because that allocates for nothing.

Binding stays the same. Position 1 is the constant 1, and the ids start at position 2 in iteration order. A null element still binds as SQL NULL. An empty list would give "in ()". That is unchanged here and probably worth a separate check. Tests should call the method with a LinkedList and with an immutable list, and check the returned row count and that only the matching rows are updated.